In the lease contract photo step, several local variables in the tenant-side code carry misleading names. The list built for a tenant's agent authorization letter and the list built for a tenant agent's ID photos are both named as if they belonged to the owner. The loop that sorts tenants into self and agent entries calls each entry "owner". The list parsed from the local cache has a one-letter name. This is confusing to anyone maintaining the owner/tenant split. Please rename these so they say what they hold, with no change in behaviour.

Right now the tenant branch that builds the photo view models for agents declares two lists, ownerAgentAuth and ownerAgentCertificates. It fills them from the required parts and from form.necessaryData, and passes them into LeaseStep5ItemViewModel entries. Those entries carry tenant labels ("租客…委托书" and "租客代理人…") and the types CUSTOMER_AUTHORIZATION and CUSTOMER_AGENT_CERTIFICATE. So the data is clearly about the customer (tenant) side. Only the names say "owner". Further down, the loop over localForm.customers names its element owner even though it adds to customers and customerAgents. The cache-restore path parses a Gson array into a variable called l before handing it to showAllPhotosData.

The trouble is purely naming. Probably the tenant block was copied from the owner block and the names were never changed. In a class that handles both owners and tenants side by side, "owner" names inside tenant code invite mistakes: someone could edit the wrong list or assume the wrong enum type when changing this later. The single letter l is easy to misread as 1 and tells nothing about the contents.

My plan is plain local renames. ownerAgentAuth becomes customerAgentAuth, and ownerAgentCertificates becomes customerAgentCertificates. This fits the existing customers and customerAgents collections and the CUSTOMER_* enum names, so the file's own vocabulary decides the choice rather than "tenant". The loop variable becomes customer, and l becomes cachedParts, which matches the comment above it about cached ContractNecessaryParts. I am not touching the view model, the enum names, the Chinese labels, or any method signature. The goal is readability, not a structural change like pulling the duplicated owner/tenant logic into a shared helper. That refactor might be worth doing later, but it would carry real behavioural risk.

Every name I am changing is a local variable or a for-each variable. So no other file can reference them and no callers need updating. The one thing to check is that the new names do not shadow or collide with anything in scope. In the loop, the element becomes customer while the list it is added to is customers. Those names are distinct, but they are close, so I'll read that block carefully to make sure customers.add(customer) and customerAgents.add(customer) come out right. I also need to catch every use of each old name in its block, including the clear() call inside the certificates loop, so nothing still points at an undeclared identifier.

The semantics stay exactly the same. The customerAgentCertificates list is still cleared each time a matching part with non-empty urls is found, so the last such part wins, as it does today. The agent.sameIndex == -1 filter and the index comparisons are unchanged. The cache branch still deserializes with the same TypeToken and calls showAllPhotosData with the parsed list.

No new test is really needed, since the compiler checks a rename of locals. If tests exist for this screen, they should keep passing unchanged. Useful ones would confirm that a tenant with an agent still produces an authorization entry and an agent-certificate entry with the right types and URLs, and that restoring from cache still shows the same photos.